The code parses and writes JSON through a custom JsonSerializer wrapper, even though it already uses Gson's TypeToken. Please replace the wrapper with Gson throughout: the train ticket detail screen, search history, HttpHelper, GsonProvider and FeedbackRequester. Parsing and saving should keep working as they do now.

Right now TrainTicketDetailActivity parses the search response by calling JsonSerializer().fromJson with a TypeToken for TrainSearchResult. A null result returns early and leaves the adapter untouched, so the previous results stay on screen. Other classes use the same wrapper. SearchHistoryManager uses it for MMKV-backed history, HttpHelper has a lazy instance, and GsonProvider builds one through JsonSerializerBuilder with setFlags and setAdapters. Those calls don't say which options they turn on. Since TypeToken is already Gson's, calling Gson directly is the plain fix. I'll keep the same fromJson shape and the null-return behaviour.

This class needs a Gson import in place of the JsonSerializer import. The other call sites change with it. GsonProvider now spells its options out: no HTML escaping, serialize nulls, lenient. In FeedbackRequester the field responseHandler becomes gson. I still need to check any remaining JsonSerializer references. A test should confirm that a valid payload fills the adapter and that a "null" body leaves the earlier results in place.